The quick content view no longer compiles against the board's contract types. Its parent interface, the slide and the element views now expose the drawing bitmap, drawing canvas, element count and element bounds through getter methods, not Kotlin properties. The view still overrides and reads them as properties. It needs to build against the current contracts and behave exactly as before. That means the same lazily created bitmap and canvas, out-of-range lookups that return null, and the same dirty-area repaint. Other board components are being brought in line at the same time.

The view keeps an off-screen `drawingBitmap` and a `drawingCanvas` wrapping it. Both are created lazily from the view's size on first use, and both are declared as `override val`. `elementSize` is an overriding property that forwards to `slide.elementSize`. The repaint path reads `i.bounds` for each element. `addElementToLocal` and `removeElementToLocal` union `element.bounds` into `mDirtyRect`. `getElement` checks the index with `0..<elementSize`. All of this assumes the parent contract declares Kotlin properties. That contract now declares `getDrawingBitmap()`, `getDrawingCanvas()` and `getElementSize()` as methods, and elements expose `getBounds()`. Callers elsewhere already use `slide.getElementSize()` and `element.getBounds()`, so the property overrides and property reads here no longer line up.

The obvious fix is to swap `override val drawingBitmap` for `override fun getDrawingBitmap()`. The catch is the lazy property. If it kept the name `drawingBitmap`, Kotlin would generate a JVM getter `getDrawingBitmap()` for it. That getter would clash with the explicit override of the same signature. So the lazy delegates move to private properties under different names, `mDrawingBitmap` and `mDrawingCanvas`, which matches the `m` prefix the class already uses for `mDirtyRect` and `mNeedRepaintBitmap`. The overrides simply return them. The canvas lazy wraps the private bitmap directly, so building it never goes through the public getter. I considered `@JvmName` tricks to keep a property. Plain methods are clearer, and they mirror how the other contract types are now shaped.

Internal uses should read the private fields, not call the getters. This covers the clear-and-copy in `requestRender`, the clip, clear and draw loop in `repaintDrawingBitmap`, the width and height lookups there, and the final `canvas.drawBitmap` in `onDraw`. Behaviour stays identical either way, because the getters just return the same lazy instances. Going to the fields directly keeps the class's own drawing independent of anything a subclass or wrapper might do with the public accessors. The lazy initialisation timing does not change: whichever of these paths touches the bitmap first still creates it from the current `width` and `height`. The existing caveat in the doc comment still holds, so a zero dimension at that moment still makes `createBitmap` throw. I'm not touching that here.

`elementSize` becomes `override fun getElementSize()` forwarding to `slide.getElementSize()`. The bounds check in `getElement` becomes `index in 0 until getElementSize()`. I'm writing it with `until`, which is the form the rest of the board code uses for the same kind of loop. It keeps the same half-open range, so negative indices and indices equal to the size still return null rather than throwing. Element bounds reads switch to `getBounds()` in the repaint loop and in both local add and remove helpers. The intersect and union semantics are unchanged.

Other parts of the project need to follow the same contracts: the erase states, the eraser bitmap engine, the erase algorithm and the select algorithm. Anything else still reading `elementSize` or `bounds` as properties on these types probably needs the same treatment, and I'll have to sweep the rest of the project for it.

A test should pin down a few things. `getDrawingBitmap()` and `getDrawingCanvas()` return the same instances on repeated calls, and the canvas draws into that bitmap. `getElement` returns null for -1 and for `getElementSize()`, and returns the slide's element inside the range. `getElementSize()` tracks additions and removals. `requestRender` copies the given bitmap into the drawing bitmap. A repaint with an empty slide leaves the bitmap cleared and the dirty rect empty.